The lazy image downloader misbehaves when it is used from several threads or created more than once. Image ids can be queued twice or lost when tasks are added, started and cancelled at the same time. The shared name-to-path cache is not protected. New tasks do not go to an idle worker. An instance created without a cache path can keep using the path from an earlier instance instead of the configured default. I want the downloader to queue each id once, cancel reliably, spread work across idle workers, and use the default cache path when none is given.

Right now the downloader shares a few collections between the caller and its worker threads. IMAGE_CACHE is a static plain HashMap that every instance uses. P_ID records ids that are queued, and CLEAR_P_ID records ids that removeImageRef has asked to cancel. Every use of these follows the pattern "check contains, then add or remove", and none of them takes a lock. The caller runs addTask and removeImageRef, while the task body inside a TaskThreadService runs the removal from P_ID and the cancel check. So these steps interleave freely. Two addTask calls with the same pId can both pass the contains test and queue the image twice. A removeImageRef can see the id in P_ID just as the worker removes it. It then leaves a CLEAR_P_ID mark that nothing consumes, and that mark cancels a later, legitimate load.

Making each collection thread-safe by itself would not be enough, because the problem is compound actions across P_ID and CLEAR_P_ID. I'll use one monitor, P_ID itself, for every such sequence: the check-and-add in addTask, the removal at the start of the task, the consume-and-cancel step, and the check-and-mark in removeImageRef. One lock for both sets means removeImageRef's "is it still pending?" test and its mark happen together relative to the worker's removal. In addTask I only decide inside the lock and then call assignTask outside it, so queueing onto a service never runs while P_ID is held. Sending the 102 message from inside the lock is harmless since it only posts to the handler. For IMAGE_CACHE, wrapping it with Collections.synchronizedMap covers the single get/put calls. Any compound use of it elsewhere still needs a look.

assignTask has a plain bug. The loop meant to find an idle service checks services.get(0).getTaskCount() on every pass instead of services.get(i). When service 0 is busy the condition never becomes true, so an idle service at a higher index is never chosen and the loop never breaks early. Using i fixes the selection. What index falls back to when every service is busy stays as it is.

The constructor sets IMAGE_CACHE_PATH only when cachePath is non-null. That field is probably shared across instances, so a null argument silently inherits whatever path the previous instance set. When cachePath is null I'll reset it to Configuration.IMAGE_CACHE_PATH so the default really is the default.

Edge cases: pId 0 still bypasses the duplicate check and is queued every time, and that behaviour is kept. The early return from the cancel branch now happens inside the synchronized block, which releases the lock normally. The tag check between the two locked sections reads only the view, so it needs no lock. The declared types of P_ID and CLEAR_P_ID still need a look, to confirm that nothing else touches them outside these blocks.

Tests should pin down several things. Concurrent addTask calls with the same non-zero pId queue exactly one task. When service 0 is busy and a later service is idle, the task goes to the idle one. A constructor call with a null path after one with a custom path uses Configuration.IMAGE_CACHE_PATH. removeImageRef on a pending id cancels exactly one run and sends message 102. removeImageRef on an id that has already started leaves no mark that affects later loads.